In LightSettingsView, calling removeAllOnLightSettingChangedListener or removeAllOnLightSettingChangedRealTimeListener crashes when no listener was ever added, or when the method was already called since the last add. Cleanup should be callable at any time, repeatedly, without throwing, so that teardown code doesn't have to track listener state.

Right now both remove-all methods dereference their listener list with `!!` before clearing it, and then set the field to null. The existing comments say outright that this throws if no listener was ever added, or if the method already ran since the last add. So a second call always hits a null list. A caller that cleans up defensively, for example during teardown, gets a NullPointerException instead of a no-op.

The fix is to use a safe call, `?.clear()`, and keep the assignment to null after it. This makes a null list a harmless no-op, and the null reset stays as it is. I'm not adding a guard that throws or logs, because calling cleanup twice isn't an error. The now-false warning comments go too. The similar method in CurvePointSettingView gets the same fix. A test should call each method on a fresh view, call it twice after an add, and check that adding again afterwards still registers the listener.